The reservation fare details screen only works if the caller packs a fare container, the service fee and a premium flag into the Intent. Those values are a snapshot: if the reservation changes, the screen shows stale numbers, and a missing extra crashes it on open. It also has only one FAQ link, the airport flat-rate one, whatever fee the user is asking about. The screen should read the fare from the current reservation itself, so the reserve confirm and on-order pages can open it with nothing attached. Each fee row's FAQ should open its own help page.

Today the activity reads three extras lazily in onCreate: a FareInfoContainer, a ServiceFee and a Boolean isPremium, the last through getSerializable. It fills title, description and the premium/standard selection on the binding directly. It asks ReserveOrderFareInfoViewModel.createSummary for the summary and adds a FareInfoFragment built from the same three values. The single faqLink always opens flat_late_airport_faq_link through CustomTabs and then calls onFaqClicked. Transitions go through Navigator.overrideTransition, and the Up button calls onBackPressed.

The root problem is that the page owns no data. Every caller has to assemble the fare ahead of time and pass it in. Whatever they pass is frozen at that moment, and the key constants have to stay in step with the lazy readers or onCreate fails. I'd rather the screen depend on a view model whose use case observes the reservation. Then the intent can be a plain Intent to the activity, and the factory shrinks to taking only a Context. I'll call it createIntent, and callers passing the old arguments will fail to compile. The class doc should say where it's opened from and that the intent carries nothing.

With the view model holding the state, it makes sense to hand it to the layout via binding.setViewModel. The layout can then bind the fee rows itself instead of the activity poking individual fields and hosting a fragment. The layout reference moves to ResourceIds4.reserve_order_fare_info_activity, and that layout has to declare a viewModel variable of the new type. The FAQ handling becomes an event stream. The view model emits a ReserveOption for the tapped row, and the activity maps it to a string resource and opens it with openUrl. I keep the mapping in the activity because the URL strings are Android resources and the view model shouldn't need a Context. The first five options map to the flat-rate airport, cancel, other discount, pickup and toll road FAQ links. Anything else falls back to the service fee FAQ, so a new option degrades to a sensible page rather than failing.

The event collection goes through flowWithLifecycle and launchIn(lifecycleScope), so URLs only open while the screen is at least started. Whether a tap emitted while stopped is replayed or dropped depends on how eventFlow is built in the view model. That still needs a look, since for one-shot clicks I probably want no replay. The old savedInstanceState guard around the fragment transaction goes away because there's no fragment to duplicate. On recreation the view model survives and the binding simply re-reads it. I'm also adding setLightStatusBar(true) alongside the white status bar color so the icons stay visible. Transitions use the overrideAnim extension, still SLIDE, and still applied after super.finish(). The Up button now calls finish() directly, which triggers the same slide-out through the overridden finish.

Elsewhere, every call site of newIntent on the reserve confirm and on-order pages has to switch to the Context-only factory. The old ReserveOrderFareInfoViewModel and FareInfoFragment probably become unused here and need checking before removal. The use case behind the new view model must actually expose the current reservation's fare.

A test should pin down that the intent from the factory carries no extras and that the activity opens without any. It should check that each ReserveOption resolves to its specific FAQ string and that an unlisted option falls back to the service fee link. It should also check that Up finishes the activity.